The scorekeeper etiquette dialog reads and writes its "confirmed" preference under a hardcoded key string written out in two places. A typo or mismatch with other code using that preference would silently break the saved acceptance. The key should have one shared definition.

Right now ScorekeeperEtiquetteDialogFragment passes the literal "pref_confirmed_scorekeeper_etiquette" to AppPreferences.setBooleanPreference when the dismiss button is tapped. It passes the same literal to AppPreferences.getBooleanPreference when deciding whether to pre-check confirmCheckbox. The two strings only agree because they happen to be typed the same. Any other place that checks whether the etiquette was accepted probably repeats the same literal too. That is fragile: a single misspelling means the acceptance is never seen and the dialog keeps reappearing.

I'll define the key once on AppPreferences, next to the accessors that use it, and reference it from both spots in the fragment. The string value must stay exactly the same, or users who already accepted would lose that state. I still need to search the rest of the project for the literal, for example wherever the dialog is shown conditionally, and switch those call sites as well. A test should confirm that accepting in the dialog makes the getter return true under the shared key. It should also confirm that the key still matches the existing stored name.